Several parsing helpers in AssetUtils return a null that is explicitly cast to the method's own array type (byte[][], short[][], String[][]). The casts do nothing and add clutter that warnings flag. The helpers should read cleanly and return exactly what they return now.

Three AssetUtils helpers follow the same pattern. Each calls extractSection on the source with start and end tags. When that returns null, the helper bails out with a null cast to its declared return type: byte[][], short[][] or String[][]. Otherwise it splits the section on "\r\n" and builds rows. A bare null is already assignable to any array return type, and no overload or generic inference depends on the cast, so dropping it changes neither the bytecode's meaning nor the caller's view. I'm not considering an empty array instead: callers probably tell "section missing" apart from "section empty" by checking for null, and I won't change that contract.

This is the same no-op cast cleanup going on alongside it in ResourceAnimation and PngRecolor, so the edit stays mechanical. Nothing else in these methods changes. A test only needs to confirm that a missing tag still yields null from each helper.